There is no check today that the disk-backed full-text search keeps answering queries while another process or component holds a writer on the same index directory. Searches should still return results in that case. A regression test should guard this, since writers can outlive a single operation.

The existing tests in DiskFullTextSearchManagerTest cover upsert and search against a manager's index. None of them covers contention on the Lucene write lock. If search opened an IndexWriter, or otherwise needed the write lock, a foreign writer would make it fail. Searching should only need a reader, so a held lock must not block it. Whether the manager's search path already avoids the lock still needs a look. This test will either confirm it or expose the problem.

I open a second IndexWriter with FSDirectory.open on manager.getIndexDirectory(). I give it a StandardAnalyzer with Version.LUCENE_30 and MaxFieldLength.UNLIMITED, which acquires the write lock. While that writer is open, I search for "salary" in w2 and expect exactly "tax/w2/1". That result probably comes from the data set up before each test. The writer is closed in a finally block so the lock is not left behind for other tests. A live writer seems a closer match to real contention than faking a stale lock file. The test should pin that results are correct, not just that no exception is thrown.